The shared compose components have had their parameters renamed. CenterTopBar now takes a title and actions, and TrackActions takes data and listener. The track details compose screen still calls them with the old trailing-lambda and parameter names, so it no longer builds. It needs to follow the new API and behave as before.

Right now the fragment passes its top-bar content to CenterTopBar as a trailing lambda. Inside that lambda it calls TrackActions with trackModel and actionsListener. Those names are gone. Other callers have already moved over: one uses title plus onNavigationClick, and another uses navigationIcon, title and actions. So I match that shape here. The title becomes an empty string, and the existing TrackActions call moves into an explicit actions lambda, with its arguments renamed to data and listener.

I don't add a navigation icon, because the current call has none. Behaviour should stay the same. showStar stays false, showShare and showMore stay true, and the removal callback still shows the short toast naming the track and pops the back stack. A quick check should confirm the actions still render in the top bar. It should also confirm that removing the track from the playlist still leaves the screen.